Deleting an entry from the text/voice history screen should go through the repository using the same list-item model that saving already uses. Today the history view model rebuilds a stored row itself, with a placeholder id, just to delete it. Mapping between the list model and stored rows should live in one place so deletion and saving stay consistent.

Right now `deleteItem` in `HistoryTextVoiceTranslateVM` starts a coroutine on `Dispatchers.IO` and passes `item.toHistory()` to `historyRepository.deleteHistory`. That private extension builds a `HistoryTextVoiceTranslate` from the two texts and two language codes. Its id stays 0 because, according to its own comment, the DAO deletes by the two texts. After that the code waits 500 ms and calls `loadHistory()`. The repository already works in `HistoryUiModel` for saving, as `translateAndSave` in `TextTranslateVM` shows. So the view model is doing a conversion the repository should own, and it is the only place that knows the id-0 convention. Keeping a local copy of that mapping would let it drift from how the repository builds rows when saving.

I plan to pass the `HistoryUiModel` straight to `deleteHistory`, then drop the extension and the `HistoryTextVoiceTranslate` import. The IO dispatch, the 500 ms delay and the reload stay as they are. The repository's `deleteHistory` probably needs to accept `HistoryUiModel`, and its own mapping needs a look so it still matches rows by both texts. Entries that share identical texts would probably all go, since the match is only on the texts. A test should save two translations, delete one through the view model, and check that after the reload only the other one remains.